House data from the API is being read under field names that no longer match the JSON keys the server sends. Houses end up without their ID and name. The house model needs to map the real keys so that houses show their correct identity and display name.

Right now `House.fromData` copies `houseData.houseID` and `houseData.houseName` into the house. The payload probably uses capitalized keys, `HouseID` and `HouseName`. If so, the deserializer never fills those camel-case properties, so `id` is never set and the `let` on the name never runs. The fix is to rename the fields on `HouseData` so they match the payload keys exactly and to read them under those names here. I could add serialized-name annotations instead, but renaming keeps the data class a plain mirror of the JSON. That choice has to be applied everywhere `HouseData` is read, so other references to the old property names need a look.

The name still goes through `HtmlCompat.fromHtml`, and a null name still leaves the default. `imageInfo` and `locks` keep their current handling. A test should parse a sample response with `HouseID` and `HouseName` and check that the ID and the decoded name come through.